The news list screen inflates its layout and looks up its views with raw integer resource IDs such as 2131427413 and 2131231459. Those numbers mean nothing to a reader. They also silently break whenever resources are added or reordered and the generated IDs shift. After that, the screen either crashes on the "missing required view" check or inflates the wrong layout. The screen should refer to its layout, views and empty-state layout by their named resources. That keeps it readable and correct across builds, the same as the other list screens.

Right now `initView` in `NewsListActivity` inflates its layout with the literal 2131427413. It then pulls the recycler, the swipe-refresh layout and the title bar out with `findViewById` on 2131231459, 2131231561 and 2131231614. Each lookup throws a NullPointerException naming the resource if the view is absent, and the binding is built from the results. Further down, the state view is inflated from 2131427626. These integers are only valid for one specific build of the R class. Any resource change can renumber them, so the code is fragile, and nobody can tell which layout or id is meant without looking it up.

The fix is to replace every literal with its R reference. From the binding type, the layout is probably `R.layout.refresh_list_title`, with `R.id.rv_news_list`, `R.id.swipe_refresh_layout` and `R.id.title_bar` for the views. The empty state is `R.layout.layout_recycler_no_games`. I keep the manual lookup-and-throw structure rather than switching to `RefreshListTitleBinding.inflate`. That keeps the change mechanical and the failure messages the same, and the sibling activities I'm touching, `SystemMessageListActivity`, `ZanListActivity` and `NewsDetailsActivity`, follow that same pattern. The file needs `com.welrelor.solriro.R` importable; `NewsDetailsActivity` gains that import, and this file probably needs the same import unless it already has it or shares a package where R resolves.

The main risk is mapping a number to the wrong name. A wrong layout would crash on the first missing view, but a wrong id with the same type could pass unnoticed. So I need to check each name against the actual XML. In particular, the recycler in this layout is `rv_news_list`, not the `rv_notify_list` used by the other lists. A test should launch the activity, confirm that inflation succeeds and the binding's root, list, refresh layout and title bar are non-null, and check that an empty first page shows the no-games state view.